When there is a time gap of more than three days right before the newest battery reading, the battery-status estimate wrongly uses the whole history, including stale data on the far side of the gap. Only readings still connected to the newest one should count.

The method walks back from the newest reading in `batteryDataList` toward `windowBegin`. At each step it compares the timestamps of neighbouring readings and stops when the gap exceeds `MAX_TIME_GAP` seconds. The loop probably moves `oldestBattery` back by one each time the gap check passes. But `oldestBattery` starts at 0. So if the very first comparison, between the newest reading and the one before it, already finds a gap, the loop breaks at once and index 0 is left as the oldest point. The computation then spans the entire list, gap included, which is the opposite of what the walk is meant to do. The comment even describes this as intended, so it has to be corrected too.

My fix is to start `oldestBattery` at the newest index, `batteryDataList.size() - 1`. An immediate break then leaves only the newest reading in use. When the loop finishes without a break, the result is whatever the loop last assigned, as before. A single-element list still gets index 0. An empty list would now give -1, so I should check whether callers already return early in that case. I should also check what happens when the loop body never runs because `windowBegin` is past `size - 2`. Tests should cover:
- a gap directly before the newest reading, where only the newest point is used;
- a gap further back, where the range is cut at the gap;
- no gap at all.